The ask-permissions action's editor is stuck on the old helper API. It still overrides isSelectable and populate and calls pickItems through ActionEditHelperBase. The local ActionEditHelper now drives the argument pickers, so the permissions picker may never open, and a choice may not land in the permissions argument. Users should be able to press the button, see known and extra permissions with their current selection already checked, and have the picked list saved.

Right now AskPermissionsActionEdit extends our ActionEditHelper but overrides isSelectable and populate. It also calls ActionEditHelperBase.pickItems$default. The other editors, ShortcutActionEdit and SetAssistantActionEdit, are moving to hasButton and onButtonClicked, and to setArg in place of setValue. Our ActionEditHelper's onButtonClicked(int) records the pressed index in lastButton and then calls the typed onButtonClicked. So the old populate override probably does nothing any more. I'm renaming the two overrides to match. hasButton keeps returning true for every argument. I'm also pointing the call at the new static ActionEditHelper.pickItems$default and dropping the ActionEditHelperBase import. I'm keeping the pickItems$default call shape and its extra arguments (the defaults, the flag, the mask 224) instead of calling pickItems(items, title, current) directly. That keeps the call identical to the old one. The new static ignores everything after current anyway.

The item list stays as it is: known permissions first, then the extras, with duplicates kept. The new pickItems matches the current string's comma-separated ids against each item's getId. It writes to lastButton, and here that is the pressed argument because every argument has a button. An empty result array leaves the value alone. A test should press the button with a preset permissions string and check that those entries come up checked. It should then confirm the picked ids are joined with commas into that argument.